Several machine tests hard-code the block coordinates 3, 64 and 5, both when building the oven container and when filling procedure dependency maps. The block itself is placed through the shared test helper at its standard position. If that position ever changes, these tests quietly point at empty space. The tests should take their coordinates from the same source the block placement uses, so they stay consistent.

Right now outputSlotRefusesItemsAndInputSlotsTakeThem builds mcreator_ovenUI.GuiContainerMod with the literals 3, 64, 5. The grinder test fills its "x", "y" and "z" dependencies with the same literals. Meanwhile Game.place puts the block somewhere the test never names, and the grinder test reads the tile entity back with world.func_175625_s(Game.POS). So two sources of truth exist for the same location, and nothing ties the literals to Game.POS. They probably match today, but that only holds by coincidence.

I'll read the coordinates straight from Game.POS via func_177958_n, func_177956_o and func_177952_p, the x, y and z getters. I prefer that over adding new constants on Game, since Game.POS is already the position the tests use. CuttingBoardTest has the same hard-coded dependency map and needs the same treatment. The assertions stay as they are. The oven still has 3 + 36 slots, and the grind procedure still prints its missing-world message and leaves the wheat in slot 0. These tests already check behaviour at the placed block. After the change, each coordinate they pass comes from the position the block was placed at.